The tests that need the loopback content server still start and stop it by hand in each test class. That duplicates setup and teardown code, and a new test class can easily forget to stop the server or clear the proxy properties. The server fixture's lifecycle should be managed by JUnit the same way in every test class.

FetchTest currently holds a Fixture field. It creates the Fixture in an @Before method and calls fixture.stop() in an @After method. ScreensTest repeats the same pattern. The Fixture constructor creates the temporary "served" folder, starts the ContentServer and sets http.proxyHost. stop() shuts down the server and clears the proxy properties. I am turning Fixture into a JUnit ExternalResource: its before() does the constructor's work and its after() does stop()'s work. Each test class then only declares a public final @Rule field.

The field has to be public for the runner to use it as a rule. Because before() now assigns served and server, those fields in Fixture can no longer be final. after() cannot throw the checked IOException that server.stop() may raise, so it wraps that exception in an AssertionError to make a failed stop still fail the test. The After and Before imports go away and a Rule import takes their place. ScreensTest needs the identical edit. The existing tests in both classes should keep passing unchanged, which shows the server still starts before each test and the proxy properties are still cleared after it.